Opening the location picker dialog and then rotating the device crashes the app. The system rebuilds the dialog on its own after a configuration change, and this dialog cannot be rebuilt that way because it needs its three callbacks handed in when it is created. The same kind of problem probably affects the related location search dialog.

The dialog should survive being re-created without crashing. A copy re-created like this has no callbacks, so it should simply report nothing; the close button and back key must not throw. When the dialog is opened normally, all its callbacks must keep working as they do today.

LocationFragmentDialog is a DialogFragment whose primary constructor takes three required values: an AutoCompleteRecyclerAdapter.AutoCompleteLocationInterface, an OrderAddressAdapter.SavedLocationListener and a LocationDialogInterface. Kotlin therefore generates no no-argument constructor. After a rotation, the fragment manager re-creates fragments by reflection through the no-argument constructor. For this class that step fails, and that failure is the crash. The close image view, the back-key handler and DownloadTask all call locationDialogInterface directly. The autocomplete adapter is built from listener inside addListeners.

I could pass the callbacks through the arguments Bundle. They are live object references, though, not parcelable data, so that does not work. A FragmentFactory would mean wiring up every host that shows this dialog. The smallest fix that matches the class as it stands is to give all three parameters a default of null. When every parameter has a default, Kotlin emits a no-argument constructor, so the framework can instantiate the class. The re-created copy then holds no callbacks and stays inert. I will record that in the class comment so nobody expects the rotated copy to deliver results. Existing callers that pass all three values keep their behaviour unchanged.

With the fields nullable, every use has to be made null-safe. The close button and the back-key handler call closeDialog("INITIAL") only if locationDialogInterface is present. DownloadTask takes a nullable interface and calls currentLocation only when one exists. mAutoCompleteRecyclerAdapter is built only when listener is non-null, so on a re-created copy the recycler view gets a null adapter. I still need to check that mAutoCompleteRecyclerAdapter is declared nullable, and that the TextWatcher and any other code touching it can cope with null. I also need to check every use of savedAddressListener in the rest of the class, because it becomes nullable as well. The click dispatcher that calls LocationSearchDialog's dialogCallback needs a safe call too. That suggests the search dialog is getting the same treatment, and its own file needs the matching edit.

For tests, I want a case that shows the dialog, recreates the activity, and confirms there is no crash. On the re-created instance, tapping close and pressing back should throw nothing and invoke nothing. A dialog built with real callbacks should still call closeDialog, currentLocation and the autocomplete and saved-address listeners as it does now. DownloadTask.onPostExecute, given a null interface and a response with a non-empty results array, should complete quietly.